StringUtil.replaceAll loops forever, or grows the buffer without end, when the replacement string contains the target. An example is replacing "a" with "aa". It should replace each occurrence in the original text exactly once and then stop, as callers expect from a replace-all.

Right now replaceAll runs a while (true) loop. On each pass it searches the buffer from start = 0, deletes the match at pos, inserts the replacement and begins again. The old comment says outright that scanning restarts at the beginning after every replacement. If the replacement contains the target, the next pass finds text that was just inserted. The loop then never reaches its exit, and the buffer keeps growing. I want to keep the existing search loop and its last bound, which counts the possible start positions. So I'll add a from offset that starts at zero and set start to it. After each insert, from moves to pos + replacement.length(). This is simpler than collecting matches first and rebuilding the buffer.

The last bound is still computed from the full buffer length, so a start near the end only shortens the search. I still need to check that the search handles from greater than or equal to last cleanly and ends with "not found", and I need to confirm how an empty target behaves. Tests should cover "a"→"aa", a replacement that is empty, and overlapping text such as "aaa" with target "aa".